When an option is clicked in the crafting screen, the resulting item in the first slot has the correct item type but carries no enchantments. The crafted item should keep the enchantments it is meant to have, so that players get the full result they paid for.

Right now the interaction test only checks that after `screen.clickOption(0)` the stack in `handler.field_7761.get(0)` is the expected item via `method_31574`. That passes even though the enchantments are lost. So the crafting path probably builds a fresh stack of the target item and never copies the enchantment data onto it. I need to fix that in the code that produces the result, not only in the test. The test then pins it down by asserting that `getEnchantments()` on the result is not empty. Copying component data is more robust than re-rolling enchantments, though that still needs a look in the code that produces the result.

Rendering also changes in the other files, which moves the tart icon's hover hit area. So the tooltip check moves the mouse from y=191 to y=189, the icon's top row. The test still expects three items drawn at x=349 and the same four tooltip lines.